When a fresh install is run with an SSL certificate (.pfx) that has no Extended Key Usage extension, the prerequisite report breaks at the certificate's extended key usage check. It throws instead of recording a result, and the sections that would follow in the PDF, such as the Windows feature checks and host name validation, are not written. The report should instead show "null" in the extended key usage row, mark that row as failed, and carry on producing the rest of the report. One missing certificate attribute should not cost the user the whole report.

Two methods in PrerequisiteToolReport build the "Certificate Extended Key Usage" table: getExtendedKeyUsageDetails and a second method further down that builds the same rows. Each one calls certificateInfoBean.getExtendedKeyUsage().toString() twice, once to fill the cell and once for the substring test against 1.3.6.1.5.5.7.3.1. The current Javadoc says the value must be non-null or toString throws to the caller. A certificate generated by keytool without an EKU extension is probably what leaves extended key usage null in the bean. The NullPointerException then escapes, and the report stops before the later sections.

I plan to replace each call with String.valueOf(certificateInfoBean.getExtendedKeyUsage()). For null this gives the literal "null", which goes into the cell and does not contain the OID, so appendFailureResultToPdf runs. For non-null values it calls toString as before, so existing output and the substring match stay the same. An explicit null branch with custom text would also work. String.valueOf keeps both sites to one expression, and it makes the cell read "null", which fits a failing row. I also considered fixing the bean to return an empty list. That would change what other callers of the bean see, and I have not checked who those are, so I am keeping the change local. Both methods need the same edit, and the Javadoc should be updated to describe the new null behaviour.

A test should generate a .pfx with keytool without EKU and run a fresh install through the launcher path. It should check that the "Certificate is valid." row still succeeds, that the 1.3.6.1.5.5.7.3.1 row shows "null" and "Fail", and that later rows, such as IIS-WebSockets and Host Name Validation, are still present. That last check proves the report goes on past the failed row.